Refreshing the price list can leave the local prices table broken. The old prices are deleted first and new rows are inserted one at a time, so if any element of the server's array fails partway through, the user is left with only part of the new list and the old one is gone. An empty array from the server also gives the user no message and no way to retry. A failed refresh should leave the previous prices untouched and show the usual retry message. The config lookup should also not leak its cursor when nothing matches.

Right now the price handler deletes the prices rows with a positive country_id, then inserts each JSON element with its own `database.insert`. The comment there already admits the problem: after a mid-loop failure, the deleted prices are gone and only the rows before the failure remain. `status_get_price` stays unset, so the next launch retries, but until then the app works from a truncated table. When the array is empty, nothing happens at all. The progress dialog is probably never dismissed, and `ErrorsConnections()` is never called.

I want the delete and every insert to commit together or not at all. I'll open a transaction on `database` before the delete, mark it successful only after the loop ends, and call `endTransaction()` in a `finally` block. That way any exception from `getJSONObject` or `getString` rolls everything back, and the catch still dismisses the dialog and shows the retry message. I could instead parse the whole array into memory first and only then delete and insert. But the delete and the writes would still commit separately. A transaction covers both, and it probably also makes the bulk insert faster. The markets, products and reference-list screens get the same treatment, so the refresh paths behave the same way.

For the empty array, I'll add an `else` branch that dismisses `pDialogGeneral` and calls `ErrorsConnections()`. In the config reader, `cursor.close()` only runs inside the branch that iterates rows. I'll move it so it also runs when the query returns nothing. Tests should check three things. First, a malformed element partway through the array leaves the old prices intact and `status_get_price` unset. Second, an empty array shows the retry message. Third, a lookup of a missing key closes its cursor.